Search navigation code types its result launcher as `f.b_2<Intent>`, a name that reveals nothing about what it is. It should use the real AndroidX `ActivityResultLauncher<Intent>`. That way readers and callers of `openPortfolioSearch` know what they must pass, without any behavior change.

`SearchNavigatorImpl.openPortfolioSearch` takes a `resultLauncher` typed as `b_2<Intent>` from an import of `f.b_2`. It builds the ADD_POSITION search intent from `SearchActivity.createIntentForOrigin`, puts the portfolio id in the "portfolio_id" extra, and hands the intent to `resultLauncher.b(...)`. The opaque type hides that this is the AndroidX launcher for activity results. Other places have the same problem: `SocialLoginProvider.launchLogin` uses the same `f.b_2`, and float-range fields use an unclear `BZ.b_2` that should become `ClosedFloatingPointRange`.

I swap the import for `androidx.activity.result.ActivityResultLauncher` and change the parameter type. The override has to match its declaration, so the `SearchNavigator` interface in `searchapi` probably needs the same type, and callers need a look. I leave the `.b(...)` call alone, since the call itself should not change behavior. No new logic goes in. The check that matters is that the project compiles and that the launched intent still carries "portfolio_id".